The list item model used by the shared media adapter is called a status file and lives inside the gallery package. The adapter, its diff callback, its click listener and the status view model all depend on it, and it describes saved copies as well as statuses. So the shared adapter layer reaches into the gallery for its basic item type. I want this model to have a neutral, media-level name and location that the adapter can use without depending on the gallery. Its behaviour and equality must stay the same.

Today `StatusFile` is a Kotlin data class in `app.media.gallery.model`. It has two `@JvmField` properties, `path` and `saved` (default false), and a nested `Type` enum. `MediaAdapter` extends `ListAdapter<StatusFile, …>`. `MediaDiffCallback` matches items by path and compares contents with `equals`. `ItemClickListener` reads `item.path` from the current list. `StatusViewModel` builds instances with saved false for the status folder and saved true for the saved folders. None of these classes are gallery-specific, so the name and package point the wrong way.

I am moving the class to `app.media.model` and calling it `MediaItem`, with the same constructor, fields and enum. Because it stays a data class with the same two properties, equality is unchanged. That matters because the diff callback's `areContentsTheSame` and the tests' list assertions both rely on `equals`. Keeping `@JvmField` means the Java callers can still read `.path` and `.saved` directly. The only edits they need are the import and the type name. I would rather not keep a typealias or a deprecated `StatusFile` behind, because that would leave the gallery package as a dependency. While I am in `MediaAdapter` I am also dropping `final`, so the adapter is open to extension. I still need to check the rest of the project, probably including `StatusListFragment` and any other code that imports the old package, for remaining references.

The tests in `StatusTest` compare the recycler's items against constructed instances, including `saved = true` for the copy in Movies and an empty typed list after deletion. They should switch to the new type unchanged. That pins down that path-and-flag equality, the newest-first ordering and the status-versus-saved split survive the move.